When playback stops while the player is ducked or has lost audio focus, its focus request is never abandoned. It stays registered with the system until the service goes away. Focus should be given up whenever playback stops, whatever the current focus state, so the app stops holding onto it.

Right now giveUpAudioFocus in PlayerService only calls mAudioFocusHelper.abandonFocus() when mAudioFocus is FOCUSED. If the service has been ducked or has lost focus, it skips the call entirely. The focus request was still made through the helper, though, and it probably stays registered with the system until it is explicitly abandoned. Gating on the local state therefore leaves a stale request behind in exactly the cases where we weren't fully focused. The local enum tracks what the system last told us. It says nothing about whether our request is still registered.

The fix is to drop the FOCUSED check and abandon whenever the helper exists. I keep the rule that the state resets to NO_FOCUS_NO_DUCK only when abandonFocus() reports success, and I keep the try/catch. Abandoning when already abandoned should be harmless, though that still needs a look. BackgroundService has the same check and needs the same fix. A test should pin down that abandonFocus is called from the DUCKED and lost states, and that the state resets only on success.